The delete operation on the certificate info bean runs without a transaction, because the bean's class-level default is NOT_SUPPORTED and only accept opts into REQUIRED. A delete is a write, so it should run inside a container transaction, the same as accept.

The class is a container-managed stateless bean whose default is NOT_SUPPORTED. Methods therefore run outside a transaction unless they declare otherwise. The class comment says only accept declares REQUIRED because it writes. Yet delete(long), which overrides the base delete and removes a row, carries no attribute. It inherits NOT_SUPPORTED, so a caller's transaction is probably suspended and the removal runs outside one. That is likely to fail or to leave the removal uncommitted, depending on how the base class touches the entity manager.

I am marking delete with REQUIRED and leaving the class default alone. Switching the default to REQUIRED would also pull every read into a transaction, which is broader than this needs. I am updating the class comment so it names both accept and delete as the writing methods. Other beans in the project are getting the same treatment for their write methods. A test should call delete through the bean interface, both with and without an outer transaction, and check that the row is gone afterwards.